When I look at another member's profile, I can hear the voice intro they recorded, but I can't watch the video intro they uploaded, even after it has been approved. Their profile should give me a way to start that video, and it should open a player with the member's own video. Without this, the video intro a member uploads does nothing, and others miss part of how that person presents themselves.

Today the profile test registers a member with two photos and a voice clip, signs in as a second user, opens the profile, and checks that `view_record` is visible and tagged with the voice URL. Nothing in it exercises a video, so the other-user profile probably never reads or shows the member's video. I want the same end-to-end style of check to cover video. The member sets a video through `user/setVideo`, and `Backend.approveVideo(uid)` marks it approved, since an unapproved video should probably stay hidden. A `btn_video` on the profile, when clicked, starts `VideoPlayActivity` with the URL passed as the `videoUri` extra. The test asserts that extra equals the uploaded URL, reusing `awaitStarted` the way other flows in this class do.

On the app side, the profile screen needs a `btn_video` view in its layout. The profile loading code needs to pick up the video URL, and probably its approval state, from the user data. The click handler should launch the player with the URL under the key `videoUri`. I still need to check that the test backend handles `setVideo` and provides an approval hook. I rename the test method to mention video so its name keeps matching what it covers. It would also be worth checking separately that the button stays hidden when there is no approved video.